When a user taps the like button on a handle item, the icon and count change right away, but if the server rejects the like request, the request fails, or it returns something other than the success code, the local change stays as it is. The list then shows likes and counts that the server never recorded. The displayed like state and count should go back to what they were whenever the like request does not succeed.

Right now the click handler in the like listener takes the item with list.get(position), flips its LIKE flag between "Y" and "N", adjusts the count and swaps the icon straight away. OnResponse only acts when result is non-null and taskID is 1. It parses a BaseModel and calls notifyDataSetChanged when the code is "101". A null result or any other code is ignored, and a parse that yields nothing throws on model.getCode(), so the optimistic toggle is never undone. Comparing with model.getCode().equals("101") can also throw if the code is null.

I'll remember the item being toggled in a field, likeBean, and set it in onClick. In OnResponse for task 1, a null result counts as failure and "101" is compared null-safely. On failure I apply the opposite of the current state. If LIKE is now "Y", I decrement, but only when the count is at least 1, and set "N". If it is "N", I increment and set "Y". Then I notify so the row redraws its icon. A single field is simpler than passing the item through the request, but overlapping requests would overwrite it, so only the last tapped item gets reverted. That limit is worth checking. A test should feed a non-"101" code and a null result after a tap and confirm the flag and count go back. It should also confirm that "101" leaves the toggle in place.